On the login screen, if the post-login location upload fails, the app shows an error snackbar but still closes the screen without ever opening the home screen, so the user is left with nothing. A failed upload should keep the login screen open. The email and password fields should also stop coming pre-filled with fixed test credentials.

In LoginActivity's completion handler, a successful upload builds the HomeActivity intent, forwards gotoNotificationHistory when that extra is present, and calls startActivity. On failure it calls commonClass.showSnackBar with R.string.something_wrong. Either way, finish() runs after the if/else, so a failure closes the screen. The snackbar likely disappears with it, and the user lands back in whatever task came before, or nowhere. The fix is to call finish() only in the success branch, right after startActivity, and to replace the old comment with one that says failure keeps the screen open. I prefer this over also launching HomeActivity on failure, because the upload did not succeed.

LogInOTPActivity and NewLogInActivity have the same finish-after-both-branches pattern, so they need the same change. In onCreate I also remove the hard-coded loginEmail and loginPassword text. A test should check that a failed upload leaves the screen showing with the snackbar, and that a success opens home and finishes.